Every model class hardcodes its own full server URL for each request, so the endpoints are spread across the code base on several different hosts. Server addresses should be defined in one shared place, so changing a host or environment means editing one location instead of hunting through every model.

Right now requestResGetReport in StatModel overwrites rr.requestUrl with a literal address for the watch getreport endpoint. The same pattern repeats across the schedule, study, contacts, shared and watch-skin models, each with its own literal string. Nothing ties these together, so pointing the app at a different server means editing many files and risks missing one. I want the URLs to live in the AppConstServer class under AppConst, with each model referring to a named constant for its endpoint.

For StatModel this means importing AppConstServer and using its POST_WATCH_GETREPORT constant. The method still overwrites rr.requestUrl the same way, and the parameter building and the watch id capture are left alone. I need to check that the constant resolves to the same endpoint the literal pointed to, since a wrong value would silently hit the wrong server. A test should assert that the URL requestResGetReport builds equals the constant and that the params are unchanged.